Across the letter and chat code, including the group notice list, visibility is set with bare numbers: setVisibility(0) to show a view and setVisibility(8) to hide it. A reader has to remember what each number means, and a wrong digit, such as 4 for invisible, would be easy to miss in review. I want these calls to say plainly whether a view is shown or removed from layout, using the platform's visibility names. How things look and behave on screen must not change at all. This matters because these adapters are full of show/hide branches.

GroupNoticeAdapter decides, for each notice row, which sub-layouts appear. The kingdom button is shown with setVisibility(0) when it applies; otherwise, if tvcreateKingdom is not null, it is hidden with setVisibility(8). For join requests, operateLayout is shown with 0. For join request results and invite results, the branches for myself, judge or inviter, and everyone else toggle adminLayout and myselfLayout between 0 and 8 in opposite pairs. The logic is correct, but the numbers hide what it means. Reading "adminLayout 8, myselfLayout 0" requires knowing that 0 is VISIBLE and 8 is GONE.

The cause is only readability. The Android framework defines View.VISIBLE as 0 and View.GONE as 8, so each literal maps exactly to a named constant. I plan to swap each 0 for View.VISIBLE and each 8 for View.GONE. The compiled values are identical, so each branch produces the same on-screen result as before. This file already refers to View through View.OnClickListener, so it probably needs no new import. Sibling files that don't reference View yet will need android.view.View imported, and I should check each one as I go.

I considered a small helper, something like setShown(view, boolean), to fold the paired calls. It would change more structure than the readability problem needs, and it would hide whether "hidden" means GONE or INVISIBLE, which is the very distinction I'm trying to make visible. The existing code already uses named constants in places, such as the ternary showFail ? 0 : View.GONE in the limit-pic holder. So the named form is the convention to finish applying, not a new one. I'll also convert half-converted ternaries like that one, and the show ? 0 : 8 ternaries, so both arms read the same way.

The main edge case is a literal that isn't 0 or 8. A 4 would need View.INVISIBLE, and I must not collapse it into GONE, because GONE removes the view from layout while INVISIBLE keeps its space. In the group notice adapter I only find 0 and 8, but I'll check other files for any 4. The other trap is touching a 0 or 8 that isn't a visibility value. Status codes like 262 and 263, sendStatus assignments, and direction == 0 checks must stay as they are. I'll limit the replacement to arguments of setVisibility and comparisons against getVisibility(), such as the readStateView check against 8 in the read helper.

The same swap needs to happen in the other letter and chat classes. These include the resend listeners, the keyboard adapter, the mute countdown, the video config consumer, MsgFragment's container toggle and the note chat input listener. That way the module ends up consistent, rather than mixing numbers and names. Null guards, such as the tvcreateKingdom != null check, stay exactly where they are.

Since behavior should be byte-for-byte the same, a test should pin the visibility outcome of each branch, not the mechanism. For a join request result, the myself case should leave myselfLayout VISIBLE and adminLayout GONE. The judge case and the other-admin case should do the reverse. The invite result branches should mirror this for myself, the inviter and others. The kingdom case should show tvcreateKingdom, and when it does not apply and the view exists, tvcreateKingdom should be GONE. Asserting against View.VISIBLE and View.GONE in these tests also guards against a 4 slipping in later.